The facility tasks, FetchFacilityUserPrivacyPolicy among them, are still written against the old background-fetch package. They import CloudServiceError and go through an error handler with a setResult call. Other parts of the app now use the consolidated com.work.backgroundfetch package. These tasks should report errors and data through that same result type, so the codebase has one WorkResult model and the old package can be retired.

Right now FetchFacilityUserPrivacyPolicy writes its outcome to WorkResult from com.background.fetch. It sets CloudServiceError.GENERIC_ERROR when output.errors is non-null and NO_REMOTE_DATA when output.data is null. Otherwise it calls setResult with output.data.privacySettings. An IOException maps to INTERNET_CONNECTION_FAILED. The new com.work.backgroundfetch WorkResult exposes a mutable data property and a status object whose setError takes an ErrorCode. ErrorCode has GENERIC_ERROR, NO_REMOTE_DATA and INTERNET_CONNECTION_FAILED, so the mapping is one-to-one. I only switch the imports and the call sites. I keep the precedence, where errors beat missing data, and I keep passing on only privacySettings.

The sibling tasks need the same treatment: FetchFacilityPrivacyPolicy, UpdateFacilityUserPrivacyPolicy, LeaveFacility and FetchMembershipData. So do the activities that consume results, such as RaceResultActivity, which moves to the new Callback interface. I could add a compatibility shim that keeps errorHandler and setResult alive. That would only prolong the split between two models. Whatever runs these tasks and reads the result probably needs a look too.

A test should check three things. An errored response leaves status.code at GENERIC_ERROR and data null. A response with null data gives NO_REMOTE_DATA. An IOException gives INTERNET_CONNECTION_FAILED. On success, data should hold the privacy settings and the code should stay NO_ERRORS.